Fetching user info for nameless identities is gated on an opaque synthetic helper instead of a clear login check. The fetch should run only when the current account is logged in, so the intent is readable and the code does not rely on an unclear generated class.

Right now fetchUsersInfoByIdInsertInentities bails out early unless `OEMEngine$$ExternalSyntheticOutline1`.m() returns true. That name is unclear and says nothing about what is being checked. The function's real precondition is probably that a user session exists, since it collects user ids of identities with an empty name and then, presumably, asks the server for them. Global is already imported here, so I can express the guard directly as Global.accountManager().account.isLoggedIn and return when it is false. That keeps the early-return shape and drops the import of the odd helper.

I still need to look at what m() actually does, to confirm it is equivalent to the logged-in check and not something broader, such as an extra OEM condition. A test should pin down that nothing is collected or fetched when the account is logged out, and that nameless identities are gathered when it is logged in.